Two bugs show up in the overlay layer that sits over the running game. The first: pressing Back on the global navigation About page closes it and resumes the game, but half of that Back press still reaches the game as a key event. The whole press should stay with the navigation view.

The second: when the game places a d-pad with a position event, only the pad's stored bounds change. The pad neither appears on screen at that spot nor lays itself out there. It should show where the game put it, provided the game has the overlay turned on. A press on the pad should reach the game as the pad's key, not as a touch.

Today BaseWebView handles Back in onKeyDown. It calls goBack() there, which can close the screen and unpause the game, and then returns true. The matching ACTION_UP comes after the view is gone, so it probably lands on the game and the game sees a stray release. To fix this I want the view to take both halves. onKeyDown should just claim KEYCODE_BACK by returning true. onKeyUp should do the goBack() work. That way the release that closes the page is also consumed there, and keyPressed and keyReleased never fire. I also need to update the class comment to say "releasing Back".

In GluCanvasOverlayGroup.positionView, the code writes the bounds rect directly. Its doc comment says no layout is scheduled, so the pad view keeps its old frame and its old visibility. After writing the bounds, I will set the view visible according to GameLet.instance.overlayShown, which systemEvent 14 turns on. Then I will call scheduleLayout() so the view actually moves. Tying visibility to overlayShown means a pad placed before the overlay is turned on stays hidden. The "no layout is scheduled" sentence in that doc comment has to go.

The tests should pin both cases down. For Back: after the ShadowGluJNI reset, send both down and up. The page should close, the game should not be paused, and both keyPressed and keyReleased should be empty. For the d-pad test, renamed to match what it now covers: send event 14 first, place both pads, and check the computed slots. Then wait until both pads are shown and check that the first pad's real left, top, right and bottom match its slot. Tapping its centre should give exactly keyPressed(3) and keyReleased(3), the home key, and no pointerPressed.